On the edit-account screen, changing the gender updates the label and the in-memory account, but the change is not saved or announced the way other profile edits probably are. Separately, decoding the cropped avatar leaves its input stream open. Gender changes should persist, and the stream should be closed.

When the gender request succeeds, the callback dismisses progressDialog, calls accountEntity.setGender(gender), and updates sexText. It stops there. The stored account and anything listening for account changes stay stale. I'll call saveAccountAndNotify() at the end of that success path. It probably already persists and posts the account for the other fields, so calling it keeps gender consistent with them instead of adding a second save path. I still need to check that this helper exists with that behaviour, and what else in the other files depends on it. A test should change the gender, then confirm the saved account holds the new value and that a notification is sent.

In the crop result handler, BitmapFactory.decodeStream gets the stream straight from openInputStream(cropOutputUri), and nothing ever closes it. I'll open it in a try-with-resources so it is closed even when decoding fails. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the old case, because FileNotFoundException is an IOException. The imports change to match: InputStream comes in and FileNotFoundException goes. croppedBitmap stays null when the stream cannot be opened, the same as before.